The remote-activation constructors on the generated COM proxy classes use parameter names that don't match what gets passed. In IHTMLFrameBase2Proxy, the first argument is called "host", but it is really the class ID. Callers reading the signature pass the wrong values. The names should say clsid, iid and host consistently across the proxies.

In IHTMLFrameBase2Proxy, the public constructor takes (host, server, authinfo). It forwards host as the first argument to the Dispatch superclass, with the fixed IHTMLFrameBase2 IID second and server third. The sibling proxies being renamed alongside it now call the first superclass argument clsid, and all but IHTMLFrameBase3Proxy call the third host. So the "host" here is actually the class ID. The Javadoc's wording, "connects by host and server", probably fed the same confusion.

I'm renaming the first parameter to clsid and keeping server as the third. The call passes through unchanged, so behaviour doesn't change. This is a pure rename, so the compiled signature and overload resolution stay as they are. A test can only pin down the forwarding order: the first argument goes first, the fixed IID goes second, and server goes third. The other proxies get the same treatment. I still need to check the unrenamed ones and the stale Javadoc wording.